In several screens, the local `AlertDialog` built inside the dialog helper methods is named `deldialog`. These dialogs are not delete confirmations. In OrdersForGoodsActivity, for example, the dialog is a top-right menu that navigates to order screens. The misleading name confuses anyone reading the code. The dialog variables should get a neutral name that matches what they are, with no change in behaviour.

In OrdersForGoodsActivity's `Dialog()`, a final `AlertDialog` called `deldialog` is created. Its window is anchored right/top with offsets of 30 and 130, it is shown, and `R.layout.dialog_dingdan` is set as its content. The two click listeners on `ll_home` and `ll_buycar` start TuanGouOrderActivity and OrderJiFenActivity and then call `deldialog.cancel()`. Nothing here deletes anything. The "del" prefix looks like it came from a pasted delete dialog, and the same name turns up in other activities' dialog helpers. I'll rename it to plain `dialog`. A more specific name per screen would be possible, but the helpers are all called `Dialog()` or `dialog()` and hold one dialog each, so a uniform simple name reads best and keeps the files consistent.

The rename has to cover every use, including references inside the anonymous `OnClickListener`s. Those captures rely on the variable staying `final`, so I keep that modifier. In this class `Dialog` is also a method name, but a local variable `dialog` doesn't clash with it. The identifier should still be checked against a field or import of the same name in each file. Other activities (SouSuoResultActivity, KanJiaDetailsActivity, PayCompleteActivity and more) get the same rename. Behaviour doesn't change, so a compile plus a quick manual check that the menu still opens and each item still closes it is enough.